On the letter quiz screen, pressing Back while the purchase popup is open leaves the quiz entirely instead of just closing the popup. Back should first dismiss the popup and keep the user on the quiz; only a Back press with no popup open should leave as before. Also, once the popup closes, however that happens, the share option should come back if there are still letters left to offer, rather than staying hidden.

Right now the letter quiz fragment has no back handling of its own, so Back goes straight through and the quiz closes even with the popup held by viewModel.popup.popupWindow on screen. I'll give the fragment an onBackPressed that checks whether viewModel exists and the popup is showing. If so, it dismisses it and returns false; otherwise it returns true. I'm assuming the host reads true as "go ahead with normal back" and false as "consumed"; that contract still needs a look in the calling activity. A null viewModel, which can happen before setup, has to fall through to the normal path, not crash. I'm also switching the fragment's host lookups from getActivity() to k() everywhere: the controller session, AudioFactory.create, the ripple setup, the adapter's session, and QuizPresenter's constructor. What k() returns exactly is unclear from its name, so I'll confirm it gives the same host as before.

Dismissal can now come from Back, not only the popup's own controls. So the share button's reappearance shouldn't depend on one path. In the action listener, right after showShareDialog, I'll set an OnDismissListener on the popup that calls presenter.updateShareVisibility, which probably decides from the remaining letters. Tests should check three things: Back with the popup open dismisses it and stays on the quiz; Back without it proceeds; after any dismissal, share visibility matches whether letters remain.